The line progress bar on the second recording screen never moves while a clip records, so users can't see how much of the maximum length they've used. Segment markers don't land where a segment ended. The bar should fill in step with the timer and clear when recording starts over.

On each timer tick, RecordedActivity2 bumps currentSecond and updates mRecordTime, but never tells lineProgressView how far along it is. The view's mProgress therefore never changes, so the bar stays empty, and setSplit drops its divider at that stale position rather than where the segment actually stopped. Resetting for a new recording clears saveVideoPath, currentSecond and the time text, but leaves the bar and any old dividers in place.

I'll give LineProgressView a progress setter that takes a 0 to 1 fraction, and have it clear mSplits when progress returns to zero. The reset path can then wipe the bar with one call. The tick branch will push currentSecond * 1000 / MAX_VIDEO_TIME. I still need to check MAX_VIDEO_TIME's unit and type, so that this expression really produces a fraction between 0 and 1 and not a truncated whole number. Only the branch that increments the counter updates the bar, which keeps the bar tied to elapsed seconds. A test should record for part of the maximum length, release the button, and check that the first entry in mSplits falls between 0.2 and 0.3 of the bar.